Rows in the nearby feed list show wrong or stale state, especially after scrolling. The life-type icon never appears even when the type has an icon. A post expanded with "show more" can stay expanded, or show the wrong text view, when its row is reused for another post. The comments "show more" label can carry over from a previous row. A missing post time shows an absurd elapsed time. The edit panel toggle sometimes fails to open. Each row should render from its own data every time, whatever was shown in it before.

Most of these symptoms come from view recycling in `getView`. Each bind sets `life_type_iv` to GONE and then, when `GlobalVarible.lifeTypeIconMap` has an icon for `bean.type`, loads the image through `kjb.display`. Nothing sets the view back to VISIBLE, so the icon stays hidden every time. The fix is to make the view VISIBLE inside that branch. The text-expansion block has the same kind of problem. The bind resets `life_content_tv1` to GONE, but `life_content_tv` and `hidden_tv` keep whatever the click handlers last set. So I reset all three together: the short view VISIBLE, and the full copy and `hidden_tv` GONE. The comment list also sets `comment_showmore_tv` VISIBLE when there are more than three comments, but it never resets its text. The click handler probably rewrites that label, so I set it back to "全文" on each bind.

The global layout listener on `life_content_tv` is never removed. It fires on every later layout pass, and each bind adds another one, so listeners pile up and keep re-deciding ellipsis and show-more visibility for content the row no longer holds. I remove the listener once `getLayout()` returns a layout with at least one line. I do it there, not at the top of the callback, because the early passes can have no layout yet and still need to wait.

The time label only checks that `System.currentTimeMillis() - posttime` is positive. A missing time, probably 0, passes that check and produces a huge day count. Requiring `posttime > 0` as well leaves the label empty in that case, the same way a future time already does.

The edit toggle treats only INVISIBLE as closed. If `edit_layout` is GONE, for example in its initial state or after other code hides it, the tap falls into the close branch and the panel never opens. Checking `!= VISIBLE` covers both hidden states.

Tests should bind a recycled row after an expand, and after a show-more on comments, then check the reset visibilities and the label text. They should check that the icon shows when the map has an entry, that a `posttime` of 0 gives an empty label, and that a GONE `edit_layout` opens on the first tap.